FileUploader3 keeps its upload steps and supported file types private, so it cannot run the shared certificate upload flow that other uploaders use. It should handle certificate uploads through that same flow, with each step still created only when first needed.

Today FileUploader3 holds four private lazies built from FirstUploadInitializer through FourthUploadInitializer. These give a FileTypeResolver, a UriFileCopier, an ImageSaver and an ImageCompressor, and the class keeps its supported types in the private supportedFileType array. The certificate uploadFile extension in CertificateUploadContinuation probably reads these through fixed names: supportedFileTypes, fileTypeResolver, fileUriCopier, imageSaver and uploadSizeChecker. So I expose read-only getters that return each lazy's value. Nothing is built until the flow first touches a step, which keeps the lazy setup as it is. The plural supportedFileTypes is an alias for the existing array, so callers of the singular name keep working.

I call the extension through an aliased import, uploadCertificateFile. A member named uploadFile would probably shadow the extension, and I still need to check that. The new private upload takes uri and quality and passes both through unchanged. Nothing in the class calls it yet, so I still need to wire it from the IO-dispatcher entry point. A test should pin down three things: each getter returns the same instance on repeated calls, no step is created before it is accessed, and upload forwards uri and quality untouched.